The integration tests for transfers and similar operations pin exact reference numbers that the simulated host hands back, such as a fixed REFCARGO. These numbers depend on counter state. They break when tests run in another order, run twice, or when the host starts generating references differently. That makes the suite brittle without catching real faults. The tests should instead check that each returned reference is well formed and, where a test performs two operations, that the two references differ. Together these still prove that a reference was actually issued.

Right now traspasoHistoricoYBorrado asserts that REFCARGO on the tp_realizar_tras page equals a literal six-digit value. Later, on tp_detalle_tras, it asserts that ReferenciaCargo equals the same literal. The expected value only holds if the host's counter is in one particular state when the test runs. Any other test that books a transfer first, or a rerun against the same host, shifts it. The same pattern is repeated across the other integration suites: the family transfers, CDTs, cheque books, fund transfers, interbank transfers and so on. So this is a suite-wide cleanup, not a fix local to this class.

For this class I capture the REFCARGO from the confirmation and assert it matches six digits, using assertTrue with the value as the message so a failure shows what arrived. Then I compare the detail page's ReferenciaCargo against that captured value rather than a constant. That keeps the original check that history shows the reference that was issued, which is the meaningful part.

In the test that confirms a transfer within the session ("Menor"), I add a second identical confirmation. I assert that its reference is also six digits and differs from the first. Asserting only the format would let a host that always returns the same number pass. Requiring two consecutive references to differ pins down that references are really generated per operation, without assuming they increase. I need the static assertTrue import for this.